In ImagePicker, a local variable named `drawable` actually holds a decoded Bitmap used as the remove icon. In PickerListener, the `onMediaSelected` parameter is called `clipData` although it receives a list of URIs. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

When ImagePicker sets up `removeOptions`, it decodes `R.drawable.ic_remove` with `BitmapFactory.decodeResource` into a Bitmap local called `drawable`. It then passes that local to `removeIcon(18,18, 2, drawable, 11, -1)`. The name suggests a Drawable, not a Bitmap. I'll rename it `removeIcon`, which matches both the comment above it and the builder method it feeds, and update the single use.

In the same cleanup, the PickerListener interface method `onMediaSelected(ArrayList<Uri> clipData)` gets its parameter renamed to `uris`. In Java, parameter names are not part of the signature, so implementers don't have to change. Their own parameter names are worth a look for consistency, though. Neither rename touches types or calls, so behavior stays exactly as it is. No new test is needed beyond the existing build and tests still passing.